Several static fields on AirHockeyGame have names that say nothing about what they hold. The remaining-shots counter of the stage mode is called mapY, and other fields are just as misleading. Tests and callers that read these fields are hard to follow. The wanted outcome is descriptive names throughout, with no change in game behaviour.

AirHockeyGame.mapY is not a map coordinate. Player2 sets it to 10 when a stage run starts and adds 2 in prepareState when a level is cleared. SmsPayPage adds 10 for one purchase, and StageTest watches it drop as shots are taken, down to -1. It is the number of shots left, so I am renaming it to shotsLeft. In the same pass I am renaming other unclear fields: active4 becomes summaryActive, pauseFlag becomes tutorialActive, keyA becomes scrollDir, player becomes poolGame, and the roll tables such as dirVectors and cellLinks get names that say what they index. The comments that made wrong claims about those tables need correcting too.

This is a pure rename. Every reference has to move at once, or the build breaks. Some of the tests read private fields by string through reflection, such as field("active4") and get("keyA"). The compiler will not flag those, so I have to search for the string literals too. In PayPageTest the assertions stay the same. Each test saves the shot count before a failed confirm and checks that it has not changed afterwards. Only the field name changes, and the tests should still pass unchanged.